This customer-info data binding class doesn't build. It imports the text binding adapter from an old package, `adapters`, but the adapter now lives under `app.text`. It also calls an unclear `ViewDataBinding.i(...)` to map the layout's views. Colors and localized strings are resolved through an equally unclear `e.getContext()`. None of these line up with the data binding library's public API. I want the class to compile against the real library and the relocated adapter, without changing how the customer info screen is bound or colored.

Right now the constructor builds its binding array through `ViewDataBinding.i(bindingComponent, root, 41, sViewsWithIds)`. Inside `executeBindings`, every `colors.getColor(...)` and `strings.getLocalizedString(...)` call gets its context from `e.getContext()`. Both `i` and `e` are unclear names that don't match the library's documented members. The adapter import points at `adapters.TextBindingAdapter`, which no longer matches where the adapter lives. The sibling binding classes that change alongside this one have the same three problems: TicketTransferAcceptBinding, MerchCellImpl and TicketOrderConfirmBinding.

The fix is to use the library's own names. `ViewDataBinding.mapBindings` is the static method that fills the Object[] of views from tags and the id table, so the slot count of 41 passes through unchanged. `mRoot` is the protected root view that ViewDataBinding keeps, and its context is the one colors and strings should resolve against. I could instead add a local field named `e` or a helper named `i`. That would only hide the mismatch and leave this class different from its siblings, so I'll go with the public names. The adapter import simply moves to `app.text.TextBindingAdapter`. I still need to check that every other binding using that adapter gets the same import change. TicketTransferAcceptBinding also takes an unclear `androidx.databinding.e_2` parameter type, which needs the same treatment there.

The behavior around these calls must stay as it is. Mask 0x5 still gates the color lookups and mask 0x6 still gates the string lookups. A null `colors` leaves every color at 0, and a null `strings` leaves both texts null. The key "textColorQuarternary" keeps its existing spelling because it has to match what Colors holds. "secondaryGroupedBackground", "colorPrimary", "textColorSecondary", "customer_info_save" and "customer_info_title" stay exactly the same. The tag-plus-id-table layout of 0 to 26 from tags and 27 to 40 from the id table must still match the 41-slot array that the private constructor reads.

A test should inflate the customer info layout and create the binding. It should check that all views map without an index error. With non-null Colors and LocalizableStrings set, the background, text colors, save button label and title should come from the root view's context. With null values, the colors should stay 0 and the two texts should be null. At a minimum, the module has to compile with these bindings together.